Screens and binders open deep-link schemes by calling `openScheme` on their view model. The project is renaming the view model's navigation entry point to `push`, and feedback messages move from `showMessage` to `showToast`. The price comparison detail screen's primary and event-scheme click handlers still use the old name. They should use the same navigation call as the rest of the app, and nothing they open should change.

In this activity, two handlers pass a scheme from `uiState.detail` to `viewModel.openScheme`. The primary handler passes `primaryScheme`. The other passes `scheme` and then runs tracking, whose comment notes that the event id and title are null when the detail has no event. The navigation API is being renamed to `push` across the codebase: binders, MainActivity, BenefitZoneActivity, PointRewardActivity and others. So these call sites have to follow, or the file probably stops compiling once the old name is gone.

I keep this to a straight rename. The arguments stay the same, and so does the order in which tracking runs after the scheme is opened. I don't touch nullability handling or tracking here. I still need to check that `PriceComparisonDetailViewModel` gets `push` with the same nullable-scheme behavior `openScheme` had, and search for any remaining `openScheme` callers. A test should check that both handlers pass the right scheme to `push`, and that tracking still runs after it with null ids when there is no event.